On the strategy confirmation screen, order cards can show the wrong sections after scrolling. When a card that was first bound to an order without a limit is reused for an order that has one, the limit row stays hidden. The same can happen to the other sections of the card, such as order type, asset, direction, amount and time in force. Every card should show exactly the sections its own order has values for, whatever the card showed before. Otherwise users confirm a strategy without seeing all of its details.

In `ConfirmationAdapter.onBindViewHolder`, each card is filled section by section. A section with no value has its layout set to GONE, but a section with a value only gets its text and spans filled in, and its visibility is never set back. RecyclerView reuses holders, so a holder that once hid `limit_layout` for a market order keeps it hidden when it is rebound to an order with a limit. The text underneath is updated correctly, which makes the bug easy to miss. The same pattern probably affects every conditional section in the binder.

The fix that fits this code is to make each branch set both states. Each branch that has a value sets its layout to VISIBLE, mirroring the existing GONE in its else branch. I prefer this to resetting every layout to VISIBLE at the top of the method, because each section then controls its own visibility in one place. I apply it to order type, asset, direction, amount, time in force and limit. I also reword the comment at the top of the method to say that shown sections are made visible again because of recycling. I still need to check whether any later sections below limit follow the same GONE-only pattern and need the same treatment.

The test should reproduce recycling directly, without scrolling a real list. It builds two orders with Gson: one market order with no limit words, and one with `limitWordsShort` and `limitWordsLong` set. It creates a single holder with `onCreateViewHolder`, binds it to position 0 and then to position 1. It then asserts that `limit_layout` is VISIBLE and that `limit_textview` reads "1.1". The context has to be wrapped in the app's dark theme so that inflation works under Robolectric. I expect `getLimitPrice` to be derived from the limit words, but I should confirm that.